The deposit screens drive their UI through LiveData and RxJava calls that go by short, unclear names such as `l`, `k`, `q` and `b`. Nobody can tell from reading them whether a state update is delivered at once or posted later. We want these calls to read as the standard LiveData and RxJava API, with the behaviour of every existing call left unchanged.

In DepositStatusHandler, each of the three fulfilled branches clears the saved fiat transactions and logs "Deposit_fulfilled" to AppsFlyer. Each then pushes a DepositFulfilledState through `uiState.l(...)`. Elsewhere in the deposit code, `uiState.k(...)` is the other update path, used by handlers and progress runnables that may run off the main thread. Going by those call sites, `l` is probably the synchronous `setValue` and `k` the asynchronous `postValue`. I need to confirm that against the LiveData class before I rename anything. If I swap the two, updates would be delivered on the wrong timing, or `setValue` would be called from a background thread.

So this is a one-to-one renaming, not a choice between the two calls. Here the three `l` calls become `setValue`, and nothing else in the switch changes. Several other files need the same kind of renaming. The `k` calls become `postValue`. The Observable `q` becomes `subscribe`. The scheduler `b` becomes `scheduleDirect`. The `HttpException` field `b` becomes `message()`. The handlers that emit a DepositFulfilledState also need to be checked, to make sure they run on the main thread. A test should drive each fulfilled branch and assert that a DepositFulfilledState is observed, that the saved fiat transactions are an empty list, and that the event is logged once.